The immersive model classes such as BubbleStyle mark their JSON keys with a custom serialization.JsonKey annotation, while these models are parsed with Gson, which ignores that annotation. Key mapping should use Gson's own annotation, matching models like FeedbackConfig, so parsing no longer depends on field names matching by chance.

BubbleStyle declares color, size, x and y with @field:JsonKey. Gson does not read JsonKey, so the mapping currently works only because each property name happens to equal its JSON key. Other models, such as FeedbackConfig, already use @SerializedName, and SentenceConfig needs the same treatment. I am switching to Gson's SerializedName rather than teaching Gson about JsonKey through a custom naming strategy. The explicit @field: target is not needed, because SerializedName applies only to fields and methods, so Kotlin places it on the backing field by itself.

Defaults must survive. Every BubbleStyle parameter has a default, so there is probably a no-arg constructor for Gson to use. A missing size should then stay DEFAULT_SIZE, missing x and y should be 0f, and a missing color should stay null. A test should parse a full object and an empty one and check these values. Any remaining JsonKey uses elsewhere still need a look.